The generated serializers for QuoteResult and the other model classes return `E_2.b` from `typeParametersSerializers()`. It is unclear what that is. They should return the empty serializer array from the serialization library itself, so these classes no longer rely on an unclear helper and read plainly.

Right now the serializer nested in QuoteResult overrides `typeParametersSerializers()` and returns `E_2.b`, imported from `l3`. The name says nothing. For a non-generic class this method should just return an empty array of KSerializer. The same pattern repeats across the sibling models: ProductDraft, RechargeOptions, Payer, ManualUpi, Breakdown, AppConfig, TabCounts, CodTotals, Addr, CodData, OrderDraft and BoxDraft. So I am replacing it everywhere, not just in QuoteResult.

The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `kotlinx.serialization.internal`, and the other serializer imports already come from that package. I will use that shared constant rather than allocating `new KSerializer[0]` in each class. I still need to check that `E_2.b` really is an empty array, so behaviour does not change. In files such as AppConfig that still import `l3.w_2`, I keep that import. A test should confirm `typeParametersSerializers()` returns a zero-length array and that a serialization round trip still works.